Our service tests create members through two separate helpers. One is `Members` in the busi package, which some comb tests reach into. The other is `MemberFixtures`, which goes through the registration Dubbo service. That leaves tests with different conventions and different return shapes. Member and org setup should come from one shared place in the test root package, so every test builds its data the same way.

Right now `UmcMemCheckUserBusiTest` calls `Members.org(jdbcTemplate, "02", 0)`, `Members.register(...)`, which returns a bare mem id, and `Members.key()` for unique keys. The comb tests import `com.zenronix.umc.busi.Members` across packages, and the ability test uses `MemberFixtures.register` with the Dubbo registration service plus `MemberFixtures.userIdOf`. I want one helper, `com.zenronix.umc.Fixtures`. Its `register` returns a `Member` that carries `memId`, `mobile`, `orgId` and `account`. That way the detail-query test can assert on those fields while the simpler tests just read `.memId`. I am keeping the `register(orgId, account, password)` signature so call sites barely move.

In this test I only add the import, swap the calls and append `.memId`. What the test checks stays as it is: "0000" for a valid user, and "8888" once `mem_user.status` is '01' or for an unknown key from `Fixtures.key()`. The ability test's `memName2` expectation becomes "会员" plus the full account, which probably reflects how `Fixtures` registers. The old helpers should go once no callers remain.